The card view that shows a title with a copyable detail line refers to its reactive types through short names like jy.a_2 and my.e_2. Nobody can tell what these are. The class should name the standard RxJava types directly, so the code can be read, navigated and maintained like the rest of the app.

DetailCardView keeps its subscriptions in a field built as jy.a_2(). In setFormatterOnCopyClick it wraps the throttled-click handler in my.e_2. From the way they are used, the first is probably RxJava's CompositeDisposable and the second a Consumer. The handler reads the detail TextView, runs the formatter on its text and copies the result to the clipboard. The same kind of renaming is going on in other classes that refer to types like jy.a_2 and my.e_2, such as MultiSelectionList, EmploymentPickerDialog and WalletRepository. So I'll make this file match and write the types as io.reactivex.disposables.CompositeDisposable and io.reactivex.functions.Consumer.

I'm writing the fully qualified names inline instead of adding imports. That keeps the edit small and matches how the other files are being changed. I'm leaving the calls that are still unclear alone, such as o40.i_2.i and D0. Renaming them goes beyond this file, and they probably need a look of their own later.

Nothing about behaviour should change. Copy clicks should still be throttled, the formatter's output should still be what lands on the clipboard, and subscriptions should still end with the disposables. A test should click the view and assert that the clipboard holds the formatted detail text.